The mapper that turns preference-group responses into local ZenlaViaModel rows no longer compiles. The model's constructor parameters are now id, emailGroupActive, pushGroupActive and smsGroupActive, and the storage layer probably expects a mutable ArrayList rather than a read-only List. The build has to work again and the preference blocker has to keep caching and returning what it stores.

Right now the mapper builds each ZenlaViaModel with generatedId, emailPreference, pushPreference and smsPreference. Those parameter names no longer match the model, which uses id and names each flag after its source response field: emailGroupActive, pushGroupActive, smsGroupActive. The values do not change. The id stays 0L, each flag is copied straight from the response, and title, name and description still fall back to empty strings. The mapped sequence then ends in toList(). Sibling mappers in the same sweep switch to an ArrayList, via toCollection, mapTo or wrapping, so the local data source probably takes ArrayList here too. I collect into ArrayList<ZenlaViaModel?> directly rather than wrapping a List afterwards, which saves a copy.

I also need galrirel.ZenlaViaEntity imported. Whether later code in this file uses it, or whether the import is left unused, still needs a look.

The delete-then-insert-then-fresh-read sequence stays as it is. A test should feed responses that contain nulls and a missing preferenceGroup. It should check that null responses are dropped, that the flags land in the right columns, that text fields default to empty, and that the read-back matches only this fetch.